The generated protobuf message classes carry explicit casts on the results of the shared static parse helpers, and the wifi URL message even casts its builder result twice in `newBuilder(prototype)`. These casts add nothing: the helpers already return the caller's message type. They clutter the code and trigger redundant-cast warnings. The wifi URL message should match the other message classes being tidied the same way. Every public `parseFrom`, `parseDelimitedFrom` and `newBuilder` signature must stay as it is. Parsing and builder creation must behave exactly as before.

Every static parse entry point on Wifi$wifi_url_message delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE first. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. Each call result is then cast to Wifi$wifi_url_message. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Wifi$wifi_url_message$Builder, then casts it again to the same type. That second cast is plainly a no-op.

The parse casts are redundant because the static helpers are generic in the message type and take the default instance as their first argument. The compiler can infer the return type from DEFAULT_INSTANCE, and that inference probably does not depend on how the class declares its own superclass, since these are static methods. So the returned value already has type Wifi$wifi_url_message, and the cast only adds noise and warnings. I'll drop these casts in all twelve parse methods and leave the return types and parameters as they are. This matches the same cleanup in SleepMode, SleepModeSchedule and XiaomiSystem$DeviceInfo.

newBuilder needs more care. In SleepMode and SleepModeSchedule the class header names its type arguments, so createBuilder on DEFAULT_INSTANCE already returns the concrete builder and the cast can go. This class's header, like XiaomiSystem$DeviceInfo's, extends GeneratedMessageLite without type arguments. On a raw supertype, the instance method createBuilder probably yields only the erased builder type. Removing every cast there would then fail to compile or need an unchecked conversion. So I'll keep exactly one cast to Wifi$wifi_url_message$Builder and drop the duplicate. I could instead add type arguments to the class header so it matches SleepMode. That would touch the declaration and possibly other members that rely on raw types, so it is a larger change than this cleanup needs. I'll leave it alone.

As for edge cases, runtime behaviour should not change at all. A cast on an already correctly typed value compiles to nothing useful, and the helpers still get the same arguments in the same order. Exceptions from malformed input propagate exactly as before. The message's methods here declare no throws clause, unlike SleepMode's, and that stays the same. If the raw-supertype inference turns out to give a less specific type for any overload, the compiler will flag that method. The fix would then be to restore the cast on that one method only. Nothing suggests that happens, but I'll confirm with a full build rather than assume.

Nothing else in this file should need to change, and callers see identical signatures. Other generated message classes are being cleaned the same way. I should look over any I touch that also extend the raw supertype, because their createBuilder calls probably need to keep a single cast in the same way.

For a test, the key check is that the module compiles with no new warnings or errors. After that, a round-trip would pin the behaviour down. Build a Wifi$wifi_url_message, serialize it, and read it back through parseFrom with a byte array, ByteString, ByteBuffer and InputStream, and through parseDelimitedFrom after a delimited write. The parsed instance should equal the original. newBuilder(prototype) should return a Wifi$wifi_url_message$Builder whose build() produces a message equal to the prototype.